After a MemoizedValueSupplier is serialized and deserialized, its lock field comes back null, because it is transient and field initializers do not run on deserialization. The first synchronized access then fails with a NullPointerException. Deserialized instances should behave exactly like freshly constructed ones.

Right now `lock` is declared `public final transient LockObject lock = new LockObject()`. Java serialization restores a Serializable class without running its constructor or field initializers, so a transient field keeps its default value, which here is null. Any code that synchronizes on `lock` after a round trip probably throws. Making the field non-transient would be the wrong fix: it would drag a `LockObject` into the stream, which may not even be serializable. There is also no reason to persist a monitor. The better option is to keep it transient and recreate it in a private `readObject` that first calls `in.defaultReadObject()` to restore `delegate` and the memoized state, and then assigns a fresh `LockObject`.

Assigning the field there means dropping `final`. Reflection or `readResolve` could avoid that, but both are heavier than this class needs. A field's documentation says that field is volatile so readers outside the lock see the value written before the flag. I still need to check how that cached value and its flag serialize, so that an already computed value isn't recomputed or lost. A test should serialize a supplier before and after it is first computed, deserialize each copy, check that `lock` is non-null, and check that calling the supplier returns the expected value without an exception.